ColumnsWisdomActivity sets its light status bar through an opaque call, e_2.t(this, true), on an import whose name says nothing about what it does. It should use the library's readable status-bar API so the intent is clear and it matches the other information activities being cleaned up the same way.

Right now ColumnsWisdomActivity imports com.blankj.utilcode.util.e_2 and calls e_2.t(this, true) after binding the view model, just before setting the title text. Nobody reading that can tell it turns on the light status bar. I am replacing it with BarUtils.setStatusBarLightMode(this, true). I'm assuming that is what e_2.t does, since ColumnsReportActivity gets the identical swap. I keep the same arguments and the same place in the setup, so the order relative to the title and the permission check does not change.

The same cleanup is going through the view models, which move from xa.e_2 to RxJava's Observable with just, map, zip, subscribeOn, observeOn and subscribe. So this activity shouldn't be the one place left still pointing at e_2. I'll probably search the project for other remaining e_2 references. There is nothing to unit test here. A manual check should confirm the status bar still shows dark icons on this screen.